The chat screen binding, ActivityChattingBinding, and its sibling binding classes name their layout with a bare integer such as 2131558442. Those numbers say nothing about which layout they mean. They can also quietly point at the wrong resource once resource ids are reassigned. Every factory path (bind and each inflate overload) should refer to its layout by its resource name, so a reader can tell which layout each binding uses and the code keeps working as ids change.

Right now ActivityChattingBinding passes 2131558442 to ViewDataBinding.bind and to both inflateInternal overloads. That literal is a resource id frozen at one moment. If the layout set changes and aapt assigns new ids, the number can point at a different layout or at nothing. The cast in bind then fails at runtime instead of at compile time. The fix is to use the symbolic R.layout.activity_chatting in all three places. That means importing com.elrivia.sun.R, since the class sits in a package that doesn't see R without the import. I'd rather reference the generated constant than add a local named constant: a local one would still hard-code the number and carry the same staleness risk. I also assume 2131558442 really corresponds to activity_chatting, so that name needs a quick check against the resources before I commit to it.

The same pattern repeats across the other binding classes: item_r_scale_options, item_doctor_description, dialog_pass, item_system_msg, p_item_my_doctor, layout_baseitem_consultation_fee and probably more. Each needs the import and the swap in every overload, because bind and inflate must agree on one layout. Some class comments still cite the raw numbers and are probably worth updating too. A useful test would inflate each binding and then call bind on the resulting root, checking that both succeed and return the same binding type.